The activity that opens the app from an external "page" intent still depends on the old core user manager and logger, which are being retired for the app's own login session and logging. It has to move over so it keeps building. Also, after the user comes back from the login screen, the activity stays open behind whatever it launches. It should close itself once it has sent the user on.

OpenActivity logs every intent extra through X5Logger. In navigateToMessages it asks UserManager.instance whether the user is logged in. If so, it starts MessageListActivity. If not, it calls LoginActivity.start(this, LOGIN_REQUEST_CODE). Other code is moving to com.solrarel.UserSession, so I'll switch the check to UserSession.isLoggedIn() and the logging to app.log.info with the same message and tag. Other callers such as the mine fragment call LoginActivity.start with only a context, so the overload that takes a request code is probably going away. A context-only start would never return a result here. I'd rather call startActivityForResult with an explicit Intent and LOGIN_REQUEST_CODE than rely on that helper.

The branch that handles the login result picks MessageListActivity or LauncherActivity, then returns without finishing. That leaves this trampoline on the back stack. I'll call finish() after either start. The early return when there are no extras is a separate path that still leaves the activity open, as its comment says. I'm not touching it. A test should check that a logged-in user reaches MessageListActivity directly. It should also check that a logged-out user gets a login request with LOGIN_REQUEST_CODE. Finally, it should check that after the login result the right activity starts and this one finishes.